The recent-chat screen, which shows recent messages, likers and matches, misbehaves once the user navigates away and comes back. Each time its view is rebuilt, the LiveData observers are registered again against the fragment, not the view. Updates then run more than once and can reach views that are already gone. Separately, a liker or match update whose id list is null crashes when the list is checked or shown. The screen should react once per update for the view that is currently shown. A missing list should be handled as an empty one, showing the "no likes yet" or "no match yet" state.

Right now RecentChatFragment registers three observers with `this` as the lifecycle owner: on `viewModel.recentMessages`, `viewModel.likers` and `viewModel.matches`. It does this during view setup. The fragment outlives its view when it goes onto the back stack, so every view rebuild adds another observer. The old ones stay active until the fragment itself is destroyed. Stale callbacks then drive adapters and views such as `clNoLikesYet` and `rvMatchedList` that belong to a discarded view. I'm switching all three to `getViewLifecycleOwner()` so each observer's life matches the view it updates. The same pattern appears in other fragments, such as the near-city, search and home screens, and they get the same treatment so the app stays consistent.

The second problem is in the observer bodies. The liker observer already normalises `userIds`, replacing a null list with an empty one. It then ignores that work and passes `message.getLikedByList()` to `likerAdapter.setList` and calls `isEmpty()` on it directly. A null list therefore throws. The match observer has the same issue: its empty-state check calls `message.getLikedIds().isEmpty()`. I'll use the normalised `userIds` for the liker adapter and for both empty-state checks. The match adapter still receives `getLikedProfile()` as before. Its empty state depends on the liked ids, as the comment says, so I'm only rewording that comment to drop the getter name.

`userIds` is a shared field written by both observers, so it holds whichever list arrived last. That is safe only if each observer assigns and normalises it before reading it. The liker path clearly does. I still need to check that the match observer does the same before its empty-state check. Otherwise, the match screen could show the state computed from the liker list. The comment about `viewModel` being assigned in onCreate is unaffected.

Tests should pin down three things. After the view is destroyed and recreated, each emission reaches exactly one observer. A liker or match emission with a null id list shows the empty-state view without a crash. The empty-state switch is still skipped while the refresh spinner or the adapter's background task is active.